The short-video tab has no test covering what happens when a clip plays to its end. The expected behaviour is that the finished clip opens its drama's page. After the user backs out to the home screen, the clip should start over from the beginning and play its full length of about 10 seconds before it opens the drama again. It should not jump straight back to the drama. This coverage should sit beside the existing short-video tab tests.

ShortVideoTabTest currently checks that the tab's "more" entry opens MoreShortVideoActivity and lists the first clip. Nothing checks the end-of-clip behaviour. That leaves a possible regression uncovered: on return, the player might keep its finished position and reopen the drama at once, instead of rewinding.

I plan one test. It opens the "短剧" home tab, waits up to 40 s for MicroVideoNewActivity, and closes it with the toolbar back button (R.id.ib_back_toolbar). It then waits for HomepageActivity, notes SystemClock.uptimeMillis(), and waits for the drama to reopen. It asserts that at least 9000 ms have passed, which leaves a little slack under the 10 s clip length. A bare assert that the drama reopens would not do, because an immediate reopen would pass it too. The elapsed-time floor is what pins the replay from the start.

I believe host.runUntil advances the scheduler's clock, so uptime reflects simulated playback, but that needs checking. The drama activity sits in another package, so its import needs care. I should also confirm that the back button finishes the activity and does not hide it.